The ThemeOverlays class keys its attribute arrays on hard-coded numeric resource ids. When resources are regenerated or reordered, these numbers can quietly stop matching the intended theme and materialThemeOverlay attributes, and overlays then stop applying. The lookups should use the app's generated attribute references so they always resolve correctly.

Right now the static initializer builds themeAttrs from android.R.attr.theme plus the literal 2130969782, and styleAttrs from the literal 2130969377. Those literals are meant to be the app's own theme and materialThemeOverlay attributes, but nothing ties them to those names. Any change to the resource table can shift the ids, and applyOverlay would then read the wrong attribute with no error at all. Replacing the literals with R.attr.theme and R.attr.materialThemeOverlay from com.ralsavio.app.R, which needs a new import, lets the build resolve the correct ids every time. It also lets the compiler catch a missing attribute.

One catch matters here. The comment says the arrays are read by position, with index 0 as android:theme and index 1 as the fallback, and that the ids stay in ascending order. Framework attrs sort below app attrs, so the order probably still holds. Even so, obtainStyledAttributes depends on sorted arrays, so I should check that. Both attributes must actually be declared in the app, or pulled in from a dependency, so that R exposes them. I also need to look for other classes that use the same literals. A test should inflate a view whose style sets materialThemeOverlay and confirm that the overlay's theme is the one applied.